Screens build subcomponents of the app's root graph by asking the graph itself for a builder. The generated root graph already has a static builder() of its own, so the graph cannot offer that instance builder. Screens need another way to build subcomponents, of the root graph and of other components a host holds, from just the modules they take.

Today SettingsActivity calls Injector2.from(context).builder().modules(new ActivityModule(this), new CameraDetailModule()). The generated root graph has a static builder() of its own, so the graph cannot also carry an instance builder() for subcomponents. I will put the entry point on Injector2 instead. builder(Context) wraps from(context) under the AppGraph type. builder(componentClass, host) does the same for any component that ComponentProvider.from finds on a host. Both hand the work to a reflective SubcomponentBuilder, which calls the first public method of the component type whose parameter types are exactly the modules' runtime classes and whose return type is not void. Because void is skipped, inject(...) methods are never picked.

Matching uses getClass(), so passing a subclass of a module will not match the declared factory, and passing null throws a NullPointerException. Where two factory methods share a signature, the first one found wins. SettingsActivity must switch to Injector2.builder(context), and other callers of the old form probably need the same move. A test should check that the right subcomponent comes back for an exact module list. It should also check that IllegalArgumentException is thrown when no method matches, and that an exception inside the factory is wrapped in IllegalStateException.